The SDK version that the logger reports is hardcoded as "2.0.1" in Core's initializer. Each release can leave it out of step with the real SDK version. Logs should always show the version the SDK actually ships as, with no manual edit needed in Core.

Right now Core's init block calls Logger.setSdkVersion("2.0.1"), a string literal. The version shows up in every log line, so it matters for debugging. Nothing ties it to the version the build declares, and it goes stale as soon as someone bumps the release and forgets this spot. The platform layer probably already exposes the version name as Platform.SDK_VERSION_NAME, so I'll import Platform and pass that constant instead. That gives one source of truth and avoids a second literal or a new build-config field. I still need to check that Platform initializes without a Context, because Core's init runs before initialize() receives one.

Separately, Versions is losing its magic -1L comparison in favor of a named EMPTY_EXCLUDE_VERSION. That follows the same cleanup of loose literals. A test should assert that the logger's SDK version equals Platform.SDK_VERSION_NAME and not a fixed string.